The builder classes in this package, including the zzct builder, extend zzaqj and implement zzart, and mutate through zzC() and the zza field. They should build on the standard protobuf-lite builder base instead, so the messages work with the public protobuf runtime and all builders follow one consistent pattern that other code can rely on.

Today zzcs extends zzaqj and implements zzart. Each setter (zza, zzb, zzc, zzd) first calls zzC() so the builder owns a private copy of the message. It then casts the zza field to zzct and calls that message's own mutator: zzh, zzi, zzj or zzk. That is the same copy-before-write contract GeneratedMessageLite.Builder provides through copyOnWrite() and its instance field. So I can move zzcs onto GeneratedMessageLite.Builder, implement MessageLiteOrBuilder, and keep each setter's behaviour the same: copy first, then delegate to zzct, then return this for chaining. The constructor still passes zzct.zzl() to super.

The other builders in the package (zzfi, zzey, zzgm, zzkj and more) need the same rewrite, or the old base types stay in use. zzct itself probably has to extend GeneratedMessageLite for super(zzct.zzl()) to compile, and that still needs checking. I keep zzcs raw-typed, as it is now, instead of copying the generic form zzfi uses; the casts keep it typed. A test should build a zzct through chained setters twice from one builder and confirm the first built message is not changed by later calls.